When Projection Sorcery targets a player, a challenge with a key sequence is registered for them, but nothing tells them what that sequence is. They have no way of knowing what to input before it expires. The targeted player should see the sequence on screen when the challenge begins.

At present, when the target is a player, the manager builds a challenge and sets its expireTick to the caster's level game time plus TARGET_RULE_TICKS. It then stores the challenge in CHALLENGES under the target's UUID. Non-player targets are simply frozen for FREEZE_TICKS * 2. Nothing is sent to the player, so the only way to avoid the penalty is to guess. The fix is to show the sequence right after the challenge is stored. I'll call targetPlayer.displayClientMessage with overlay set to true, so the text lands on the action bar and not in chat. That keeps it brief and visible while the player is moving.

I'll build the text with Component.literal from the existing spaced(sequence) helper, which probably already formats the sequence with gaps for readability. That means the Component import is needed. One thing to check is the action bar's fade time: it may disappear before TARGET_RULE_TICKS runs out. That's probably acceptable for now. A test should confirm that a player target receives an overlay message that matches spaced(sequence), and that non-player targets still only get frozen.